The shared list view holder's helper methods carry an unexplained "2" suffix (setText2, setTextColor2, findView2, setImageResource2). That makes every adapter's bindItem read oddly and invites confusion. Give them their plain names and update every adapter and popup that calls them.

SparseViewHolder inside SparseViewAdapter caches views in a sparse map and exposes findView2, setText2, setTextColor2 and setImageResource2. Its other helpers, such as setVisible, setChecked and setTextColorResource, have no suffix. Why the suffixed ones carry "2" is unclear. The holder has no unsuffixed version of them, so the name looks like a second overload when it is the only one. I'll rename them to findView, setText, setTextColor and setImageResource and keep their bodies as they are. The internal calls in setVisible, setBackground, setChecked, setSelected, setClickListener and setTextColorResource have to follow.

This is a pure rename, so behavior stays the same. What matters is catching every call site. In this popup's bindItem the label text and the checked/unchecked colors (color_00b1bb against color_555555) switch over. ServiceDirectionAdapter, HeadLineAdapter, SearchHintAdapter, both city dialogs, SearchActivity and SingleChoicePopupWindow also need the rename. Other adapters probably call these too, and a full compile will find any that are left. No new test is needed beyond the project building and the lists rendering as before.